When two GIF players are open, they interfere with each other. Every GIFView uses one shared decoder, so loading a second GIF replaces the frames that the first view is animating. Each view should keep decoding and showing its own GIF, whatever other views load.

Today GIFView.decoder is a static field. The decode thread reads the frame count, each frame and each frame's delay from that static field. When another GIFView runs loadFromBytes, it replaces the shared decoder. loadFromUri reuses whatever decoder is already there. Either way, a running animation thread starts pulling frames from someone else's image, and the frame count n it read at the start no longer matches. The fix is to make decoder an instance field on GIFView. The thread should then read it through the view it already holds, as view.decoder, instead of GIFView.decoder.

This thread is only one reader. Every other place that uses the static decoder probably needs the same change, including GIFView's own loading code, and I still need to check for those. A test should open a second player on a GIF of a different size after the first is animating. It should then assert that each view's decoder reports its own width.